The adapter classes have unclear numbered names such as FolderAdapter2 and SongAdapter2. These names don't say what each adapter lists, and that makes the code harder to navigate. Give them descriptive names so a reader can tell which screen each adapter serves. Nothing should change for users.

FolderDetailFragment loads a folder's songs through SongLoader. In onNext it sets a FolderAdapter2 built from the activity, the song list and a source id of -1. FolderAdapter2 shows SongDetails rows and owns a FolderViewHolder. The "2" suffix says nothing. The same problem affects SongAdapter and SongAdapter2, and helper classes like RefreshReceiver and TagEditorRefreshReceiver3. I'm renaming FolderAdapter2 to FolderSongAdapter because it lists a folder's songs.

This is a pure rename. The constructor signature and behaviour stay the same, so in this fragment only the import and the constructor call change. The nested FolderViewHolder keeps its name. FolderItemPlayRunnable and FolderItemMenuListener hold FolderAdapter2.FolderViewHolder, so they must switch to the new outer class. Inside the adapter, the FolderAdapter2.this references need updating too. There's an ordering trap with the other renames: the old SongAdapter becomes ArtistSongAdapter at the same time as SongAdapter2 takes the name SongAdapter. Every user of either class needs checking so that nothing silently binds to the wrong class. A clean compile is the main check, plus confirming the folder detail screen still lists and plays songs.